The naming around the editor's camera and viewport is confusing. EditorScreen has a static field called `camera` that actually holds the shared viewport, and it is set through a redundant local copy. BlockView calls its orthographic camera `region`, which reads like a texture region. CastleActor, CastleInputHandler and the input test use the same misleading names or vague ones such as `state`, `transform`, `f` and `localXY`. The names should match what the objects are, so that the rendering, scissor and input-projection code can be read and changed without mixing up the viewport and the camera. Behaviour must stay exactly the same.

In EditorScreen the static field the other classes read is named `camera`, but its type is the viewport class, and its doc comment already calls it "the viewport both stages share". In the setup method a local `viewport` is created and then copied into `camera`, so there are two names for one object. BlockView's orthographic camera, of type `i`, is named `region`. EditorScreen's render code calls `view.region.a()` to update it, feeds `view.region.f` to the batch, and projects the board corners through `view.region.b(...)` for the scissor box. The resize code rebuilds `view.region`, sizes it from the aspect ratio, and positions it using `.j` and `.k`. Anyone reading this would take `region` for an atlas region.

My plan is a pure rename. I make the static field `viewport` and assign it directly in the setup method, dropping the local and the extra copy. I rename BlockView's `region` to `camera`. Everything else in the render and resize code stays as it is: the scissor arithmetic with its +1, the aspect branch, and the centring. Another option would be to keep the static field and only fix the doc comment, but then CastleActor's `EditorScreen.camera.b` would still suggest a camera. The actor also owns a real camera, currently named `transform`, so the two would keep being confused.

Because these are public or package-visible fields, every reference has to change in the same pass. CastleActor needs `EditorScreen.viewport.b/.c`, and its own `transform` becomes `camera`. I also tidy that class's parameter names and `localXY` → `position`, and import Board instead of fully qualifying it. CastleInputHandler switches `state.region` to `view.camera` in its two projection sites and `state.level` to `view.level`. BlockView's Javadoc mentions `region`, so it changes too. CastleInputHandlerTest assigns `view.region` directly and must use `view.camera`. Anything else that touches `EditorScreen.camera` or `BlockView.region` probably needs a project-wide search to confirm nothing is missed.

No behaviour should change, so the existing CastleInputHandlerTest, once updated to `view.camera` with its 1280 by 720 setup, is the main check. Screen-to-board projection through the camera must still give the same cells for placement. Compilation across the project is the real guard against a stale reference to the old names.